RewardWebActivity works, but it is hard to read and review. It is full of statements that do nothing: a bare toString() call, a discarded getApplicationContext(), a message obtained and never sent. It also has ternaries whose two branches are the same, one-element arrays used only to hold a string, casts on findViewById, raw collection types, magic numbers for layout params, and parameter names that do not match what the values mean. I want the activity tidied so that each statement does real work and names say what they hold. Nothing the user sees should change.

The activity sets up reward text, starts an ad loader and hosts a SafeWebView. Along the way it carries a lot of dead weight. In onCreate there is a bare toString() whose result is ignored. The two places that build the highlighted "{cash}" text wrap the cash string in a one-element array and read it back at index 0. The same two places pick between two identical SpannableStringBuilder constructors with a ternary. The ad loader is given a local alias, midInfo, that adds nothing over mediaInfo. initViews builds a Runnable and a delay variable only to post them. It also calls findViewById(ResIds.rewardLayout) separately in both branches of an if/else just to set a visibility. The teardown method ends with a getApplicationContext() whose result is dropped. None of this changes behaviour, but it makes a reader stop and ask whether it matters.

One statement needs a closer look: RepeatTimer.instance.ticker.obtainMessage().what = 255. It pulls a Message from the pool, sets its what field and drops it without sending. The real scheduling is the sendEmptyMessageDelayed(255, 100) that follows it. So I can delete it and the timer still behaves the same. The earlier removeMessages(255) stays in place, so restarts still cancel any pending tick.

I'll collapse each of these into the direct form. The span code uses cashText directly for indexOf and for the end offset. The builder is constructed once. The visibility becomes a single call with a VISIBLE/INVISIBLE conditional. The delayed post uses this::showIcon with iconShowSeconds * 1000L inline, and the lambda for the timer listener becomes a method reference. addView gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which is the same value with a clear meaning. formatFloat casts NumberFormat.getInstance() straight to DecimalFormat. The pattern "##0.00" and the try/catch around it stay as they are. I keep the descText/rewardText null guards. Both strings come from String.replace, so they are never null in practice, and the guard costs nothing.

Dropping the casts on findViewById relies on the generic signature, so I should confirm that compileSdk is at least 26. Typing onResourcesLoaded as ConcurrentHashMap<String, Boolean> has to match the listener interface that declares it. The resourceStatus field in SafeWebView gets the same generic type, but the interface declaration still needs a look to be sure the override compiles. Renaming the parameters of onError to url and onFailure to message is cosmetic, since the bodies are empty. The MediaInfo fields passed to MainThreadDelegate now line up with that constructor's parameter names, placementId through signature, in the same order as before.

I considered leaving the odd constructs alone because they are harmless. But every one of them reads like a half-finished intention, and the obtainMessage line actively misleads about how the timer is armed. Rewriting the span logic into a shared helper is tempting, since the two blocks are near copies. I'll leave that for a separate change so this one stays a pure no-behaviour-change tidy-up.

A test should pin down the observable behaviour so the cleanup is provably neutral. The description span should cover exactly the currency-plus-amount substring, starting at its first index, with the #FFF400 colour. The reward layout should be visible only when rewardInfo is present and amount > 0, and invisible otherwise. After loading finishes, message 255 should be queued once with a 100 ms delay and the listener wired to updateProgress. formatFloat(0) should produce the two-decimal form. The web view should be added to the container with match-parent dimensions.